Tour providers take their configuration block as a lambda on an internal collector type. This ties the public tour setup to an implementation detail of the domain layer. Tours should instead be configured through the public OnboardingConfigurator builder interface, so that a tour's configuration is written against the declared API.

Right now TourCreatorProvider stores its block as BeaconItemsCollector.() -> Unit. That means whoever builds a tour gets the concrete collector as the lambda receiver, not the builder contract declared in verification_decl. I want the receiver to be OnboardingConfigurator, which is already in the same builders package as TourPriority. Then the contract callers see is the declared one, and the internal collector can stay hidden. I could keep the collector and have it implement the interface, but the parameter type would still expose the concrete class. Changing the receiver type is the cleaner fix.

Wherever the block is invoked inside the provider, the receiver it is applied to must actually be an OnboardingConfigurator. That receiver is probably BeaconItemsCollector, or whatever now implements the interface, and this still needs a look. The places that construct TourCreatorProvider need to pass lambdas of the new type. A test should confirm that a tour configured through the interface produces the same collected items as before.